Every request model carries its own private copy of a helper that gathers RxJava subscriptions into one set stored in the shared `disposable` field, and the copies have already drifted apart. All models should register and cancel their requests the same way, so that disposing a model reliably ends every request it started.

Right now most models, such as TemperatureModel, hold a private CompositeDisposable `requests`. Their `track(Disposable)` creates a new set when that field is null or already disposed, adds the subscription, and points `disposable` at the set. MyModel does it differently: it keeps the set in `disposable` itself and replaces it when that field is not a CompositeDisposable or is disposed. Copies that drift like this mean cancellation behaviour depends on which model you are in.

I'll give the base model one protected `track` so the existing call sites still compile without edits. WorkerHistoryModel extends BaseModel while the others extend BaseFragmentModel, so the helper probably belongs in BaseModel; the inheritance still needs a look. The instanceof check is the sturdier form, because it copes with something else assigning a plain Disposable to `disposable`. Then I'll drop the per-model copies and their now-unused imports. EnergyAnalysisReportFragmentModel still imports CompositeDisposable, and I need to check whether anything there still uses it. A test should confirm that two tracked requests both end when `disposable` is disposed, and that tracking after a dispose starts a fresh, working set.